The small-screen check for labelling the local device as "phone" or "tablet" in the phone-styled device selection view still calls the old helpers UiUtil class. It should use the shared SDK view utilities that the rest of the UI and metrics code now relies on. That keeps screen-size decisions consistent and lets the old helper be retired.

BelsarioDeviceSelectionPhoneView sets its background to the device gray color. It then picks the friendly name text: vzb_my_phone when UiUtil.isSmallScreen(context) is true, otherwise vzb_my_tablet. The same screen-size question comes up in the metrics reporters, the device selection card fragment, the text enricher and RemoteActivity. Those places are moving to tv.belsario.sdkutils.ViewUtils.isSmallScreen. If this view kept the old helper, it could disagree with how metrics classify the device, and it would keep the old helper alive.

The fix here is a straight swap of the import and the call. The ternary and both string resources stay as they are. Anywhere else UiUtil is still referenced needs a look before the helper can go, though the isTablet and getThemeColor calls have already moved to ViewUtils.isTablet and ViewUtils.resolveThemeColor. A test should pin that a small-screen context yields the "my phone" label and a larger one yields "my tablet", the same as before.